The measurement code checks that a component is ready before using it, but the check is spread across several differently named static helpers on AppMeasurement: one for components, one for settings, one for the scheduler, one for tasks and one for helpers. Each appears to do the same thing, which is confirm that the object has been set up before it is used. Callers have to know which variant matches which kind of object. The goal is a single, uniformly named readiness check on AppMeasurement that every caller uses, whatever kind of object it is guarding.

Right now this database helper calls AppMeasurement.checkComponent on the logger in several places. It does so before writing the error log when opening the database fails, before logging a failed delete of the database file, before logging a failed retry, and in onCreate and onOpen. Elsewhere the same idea goes by other names. checkSettings guards the session settings store, checkScheduler guards the task scheduler, checkTask guards the upload queue and event manager, and checkHelper guards the bundle helper. These all seem to assert one thing: the component was initialized before use. Having five names for that makes callers choose correctly for no real gain. The names also describe the argument's category rather than what is being verified.

I'm folding them into one method, requireInitialized, whose name states the guarantee. Its parameter type has to accept every kind of object currently checked, probably a common base type of loggers, stores, schedulers, executors and helpers. I still need to confirm that such a base exists and that the old variants really share semantics. If one of them does extra work, merging it would quietly drop that behaviour. The alternative is to keep the old names as wrappers, but that leaves the confusion in place, so I'd rather switch every call site and remove the old methods.

In this file the change only renames the call at each site. The surrounding logic stays as it is: the delete-and-retry flow, the logging through errorLogger, and the setFilePermissions call in onCreate. The other call sites, such as the task executor, upload tasks, callback task and screen tracker, change the same way. A test should confirm that requireInitialized throws for an uninitialized component of each former category and passes for a ready one, matching the previous helpers.